Story page images fail to show on devices where external storage is not mounted at /sdcard. The reader screens build image paths from that fixed location. Pages should load from wherever the device's actual external storage root is, so downloaded stories display on all devices.

The reader builds a list of page URIs for a story in ReadActivity, both on first load and in setNextStorty. It loops from 0 up to the parsed pic_sh count and forms file:///sdcard/qinbao/gushihui/<conid>/<n>.png for each page, numbered from 1. Hardcoding /sdcard breaks wherever external storage lives elsewhere. The image loader then gets URIs pointing at nothing, even though the files were downloaded. The fix is to ask Tools.getSDPath() for the root and prefix it with file://. I reuse that helper rather than calling Environment directly, so these screens probably resolve the same root the download code uses. Whether that is true still needs a look.

ReadAutoActivity builds the same path when it displays pages, so it needs the same edit. Any other place that writes or reads this folder with a literal /sdcard should also be checked. Edge cases: if getSDPath returns null or an empty string because no storage is mounted, the URI becomes malformed. If it ends with a slash, the path gets a doubled separator. A test should pin down that the built URI for a given conid and page index matches the storage root returned by getSDPath.